In the course detail list, the download buttons on a recycled row can still carry tap handlers from a row bound earlier. Tapping one can then act on the wrong room. Each row should respond only to taps that belong to its own current room and download status.

In CourseDetailAdapter's bind, I already hide downloadbtn, downloadingbtn and down_status_tv up front, because holders are reused. Only the branch for the current state and download status shows one of them. The listeners are not reset, though. A branch that sets a click listener on downloadBtn or downloadingBtn leaves it attached when that holder is later bound to another room. If that later branch shows the same view without setting its own listener, the stale listener fires with the old room captured. A hidden view should not get taps, but I'd rather not rely on that.

So next to the setVisibility(View.GONE) of each button I clear the listener with setOnClickListener(null), and I update the comment to say so. I prefer this to adding a listener, or a null, in every branch, because it holds even when a branch is added later. LiveListAdapter does the same for its buttons and title, so the two match. A test should bind one holder first to a row that sets a download listener, then to a row with a different status, and check that a tap does not trigger the first room's action.